On the manage holidays screen, the user can still edit holidays even when no holiday set has loaded. Switching country can also overwrite an error state with an editable input screen. Editing should only be possible once a holiday set exists, and a fetch error on country change should stay on screen.

Right now both places that emit ManageHolidaysViewState.Input build it from holidaysMap, countries and getSelectedCountry(), and nothing tells the view whether holidaySet has loaded. So the screen looks editable even when there is nothing to save into. I'll pass allowChanges = holidaySet != null in both emits, so the UI can disable editing while the set is null. This probably needs a matching field on the Input state, which I still need to check.

In the country-change coroutine, fetchHolidays() runs and then Input is emitted regardless. If the fetch failed and emitted Error, that error is immediately replaced. A plain "is Error" check won't work, because the state before the fetch could already be an Error from an earlier failure. So I'll capture uiState.value beforehand and return only if the state after the fetch is an Error that isn't that same instance. Tests should pin two things: a failing fetch on country change leaves Error visible, and allowChanges is false when holidaySet is null.